On the company (persona moral) form, pressing Aceptar with the company option selected saves nothing. Only the individual option stores the name and RFC in the Consumidor, so company data is lost. The two state lists in the acta constitutiva section (fedatario and registro público) also open empty, so no state can be chosen. The acta date field may also not behave as a masked date. Aceptar should store the company's trimmed name and RFC when the company option is chosen. Both acta state lists should offer the same states as the power-of-attorney ones, and the acta date should work as its own masked field.

Right now the Aceptar listener in FormularioScrollPm only has a branch for the individual option. It builds a TPersonaFIsica from the trimmed name and RFC and passes it to persona.setPersonaFisica. Any other selection falls through and nothing is stored. Since the company option comes selected on this form, the most common path does nothing. The fix is an else branch that builds a TPersonaMoral with the same trimmed values and calls persona.setPersonaMoral. As with the individual branch, trim() only removes spaces, so the RFC keeps its dashes and any '_' placeholders. I'm not changing that, and the comment above the button needs rewording to describe both branches.

The acta combos cboxPM_AC_Fe_Estado and cboxPM_AC_Rp_Estado are created and added to their panels, but nothing ever fills them. I could repeat the full list of states, but the power-of-attorney combos cboxPM_RL_Po_Fe_Estado and cboxPM_RL_Po_Rp_Estado are already filled earlier in the constructor. Copying from them keeps a single source of truth. I'll loop over the item count of the fedatario combo and copy index by index into both acta combos, taking the registro item from the RL registro combo. That assumes the two RL lists have the same length and order. They probably do, but it is worth confirming so that the registro combo neither misses its last entries nor reads past its end.

The acta date field is built with rlFecha, which is the same MaskFormatter instance already installed in the power-of-attorney date field. A formatter is installed in one field at a time, so sharing it is probably why the mask misbehaves. The form elsewhere builds the mask inline. I'll assign a fresh MaskFormatter("##/##/####") to rlFecha just before the acta field and set the '_' placeholder, as the other places do. If the ParseException is ever thrown, rlFecha keeps the old instance, but the pattern is a constant, so that isn't a real concern.

The test should open the form and check that no JComboBox anywhere in it is empty, walking the component tree recursively. It should then fill txtPM_Nombre, press Aceptar with the default company option, and wait until the Consumidor in the persona field has a TPersonaMoral whose razón social is the value entered. Both checks need to run against the real window on the event thread.